The sound toggle is stored in a field named vibrateOn, and the rating-prompt state lives in tutorialDone, hasSave and lastSaveTime. The names mislead anyone reading or testing the code. They should say what they do, while game behaviour and the save layout stay the same.

Every sound call, in the panels, the menu, the stage, the game scene and the rate dialog, checks CCStaticVar.vibrateOn before calling Gbd.audio.playSound. The menu's speaker sprite toggles that field too, and a comment has to explain that "vibrateOn is the flag that every sound checks." The rate prompt is driven by tutorialDone (answered), hasSave (chose "later") and lastSaveTime (the 20-minute clock). So the field names do not match what the fields do. I am renaming them to soundOn, rateAnswered, rateLater and launchTime, and the store's configFlagE becomes ballSkin.

The byte slots in CCStore must not move, or existing save files get misread. I keep the offsets in the same order and only rename them. The old soundOn slot becomes configFlagA. The old vibrateOn slot, the one actually used for sound, becomes soundOn. Defaults still write 1 to both of those slots and 0 to the next two. In this test, the assertions that the sound is muted after tapping the toggle should check soundOn. PanelTest needs its launchTime and rateAnswered references updated to match.